The account book screen and the home page keep throwaway locals that are used once and then discarded: totals stored before being shown, a string buffer built just to format the year, a book id held before being passed on. This is a readability cleanup with no change in behaviour.

In the account book response handler, each branch of the isIncome check reads the income or expenditure total into a local double and then sets tvTotal to that value concatenated with an empty string. The local is never used again. I can pass the getter result straight into the concatenation. The text stays the same, because it is still a double turned into a string. The adapter setup, removeAllData and the rest of each branch stay as they are. isIncome is still read when the response arrives.

The home page has the same kind of clutter, so I'm tidying it too. A StringBuffer exists only to wrap the formatted year. The int id is passed directly to getAccountBookArr. The fully qualified fastjson JSONObject in the callbacks becomes the short name. That only works if the plain JSONObject import in that file resolves to fastjson and not to org.json, which I still need to check. A test would pin the tvTotal and year label text before and after.